Group records keep their country in the `id` field and their city in the `name` field of `FlagRecord`. A comment is the only thing that explains this. Lookups by country, or by country and city, should read fields that clearly say country and city, so the filtering code explains itself and is harder to get wrong.

In GroupStore, the lookups read each stored record's bytes into a string and skip the "#" placeholder. They build a `FlagRecord` from the text and keep it when `group.id` equals the requested country. The country-and-city lookup also checks that `group.name` equals the city. The only guide to this mapping is one comment in the first loop. That overloading of `id` and `name` makes it easy to compare the wrong field, and nothing in the second lookup warns the reader.

I want `FlagRecord` to carry explicit `country` and `city` fields, and the two filters to compare against those. Then the comment can go. Adding the fields is part of the wider change. I still need to check that `FlagRecord`'s parsing fills them for every record, and that any other code still reading `id` or `name` as country or city gets updated too. A test should store records with mixed countries and cities and check that only exact matches come back. Records with the same city in a different country must be excluded.